Several places clear a music API client's cached state by hand, setting its service, client and header interceptor to null one field at a time. This repeats the same knowledge in each caller and is easy to get wrong. Each client should be resettable in one call instead, so any later rebuild picks up the current token and URL.

Right now the application's startup code loops over MusicApiClient.INSTANCE and MusicApiClientAlt.INSTANCE as BaseApiClient and nulls service, client and headerInterceptor on each. LogoutAction does the same three assignments for MusicApiClient so the old token header is not sent again. Every caller has to know which fields make up the cached state. If a field is added later, a missed caller would quietly keep stale state. I am moving that into a reset() on the client, probably in BaseApiClient so both clients inherit it. Each caller then makes one call per instance, and the BaseApiClient import in the application file goes away. reset() has to clear exactly the three fields the callers clear now, so lazy building on first use still sees the saved token and the current music.api.url.

The same cleanup runs through the tests. WallpaperTest gets public helpers for clearing FileProvider's sCache and for firing a SwipeRefreshLayout's listener through ReflectionHelpers. DeviceMusicTest and MyCollectTest call those helpers instead of repeating the raw reflection. The existing tests should still pass. A useful check is that after logout the next request carries no old token header and uses a freshly built client.